Dialog sizes are computed with a helper named getThemeColorAttr even though the value is a dp-to-pixel size, not a theme color. The name misleads readers of every dialog's width and height code. Size conversions should read as what they are, across all dialogs.

In JoinClassDialog, getDialogWidth and getDialogHeight return getThemeColorAttr(requireContext(), 270) and getThemeColorAttr(requireContext(), 210). The numbers are dialog dimensions in dp, so this helper is really a dp-to-pixel conversion with a misleading name. The same call shows up in CommonDialog, TimeSelectDialog, CorrectScoreDialog, CourseBuyDialog, TimeChangeDialog, CourseEvaluationDialog, CorrectAnswerDialog, StudentSignInDialog and SpecialPracticeDialog. Some of those use the extension form, requireContext().getThemeColorAttr(n), and others use the plain form with the context as the first argument.

I'll use dp2px from the utilts package at every call site, keeping whichever form each site already uses, and change each import to match. That means dp2px must exist in both the extension and the two-argument form. I still need to check that it gives the same pixel values the old helper did, because each dialog's size should stay exactly the same. I also need to grep for any remaining getThemeColorAttr callers before retiring it. A quick check is that JoinClassDialog still opens at 270×210 dp on a couple of screen densities.